The progress-style video ad template no longer builds against the shared template library. The player callback interface, the template listener, the template data model, the cover and end-page views, the clickable overlay view, and the display utility have all had members renamed, and this class still uses the old names. The other video template is being brought in line at the same time. I want this template compiling again against the current library, with the same behaviour as before: the same loading indicator, continue button, click reporting, image and video loading, and finish/ready notifications.

The class wires a video player, a cover view, an end page and a bottom control bar to one template listener. It reacts to player callbacks: a finish callback calls onPlayFinished and notifies the listener, one callback shows the continue button, and a pair of buffering callbacks shows and hides the loading spinner. It forwards overlay, end-page and action-button clicks to the listener. It binds texts and an icon from TemplateData2 into the cover and the end page, and it hands the video URL to the player. Every one of these touchpoints uses a member name that the shared library no longer has, so nothing here compiles.

The cause is a rename across the shared API, not a change in behaviour. My approach is to rename each call site to its current counterpart and leave every method body alone. I could wrap the new API in small adapters that keep the old names locally. That would hide the mismatch and make this template drift away from the sibling video template, which is being renamed the same way. A direct rename keeps both templates readable side by side.

The player callbacks need the most care. The anonymous callback becomes onPrepared, onPause, onRenderStart, onBufferingStart and onBufferingEnd in the slots that used to be onComplete, onShowEndCard, onProgressUpdate, onBuffering and onBufferEnd. The buffering pair maps cleanly onto the spinner. The other pairings are less obvious. The body that calls onPlayFinished now sits under onPrepared, and the body that shows the continue button sits under onPause. I am keeping the bodies as they are, but I still need to check that pairing against the player interface's documentation. If prepared really fires before playback, the template would report a finish too early, and that would need its own fix rather than being carried forward silently. The empty render-start body stays empty.

The listener calls change too. The overlay click becomes onImageClick, the end-page click becomes onContentClick, the action button becomes onActionClick, and the finish notification becomes onFinish; onReady keeps its name. The overlay is now a ClickableFrameView, and DisplayUtil.setViewTag is now setProperty. On the data side, ctaText becomes buttonText, mainImage becomes icon, soundOn becomes volumeMode, and the video URL now comes from data.cover.url through videoPlayer.setDataSource. Reading the video URL from a field called cover looks odd, so I should confirm it really holds the video source and not a poster image. The end page's clear becomes release, and bindContent becomes setTexts. The four TemplateCoverView factories map to the full-style and image-top-style variants, with wide and flat versions, still chosen by position and wideScreen.

The edge cases stay as they are. When the icon is null or its URL is empty, the cover and end page release instead of loading. The icon is still requested at 44 dp square. The video only loads when the URL is non-empty and no material is bound yet. Volume is still full only when the mode equals 1. The control bar is only bound when it is available. onPlayFinished still marks videoEnded and calls onReady only when ready is set.

Beyond this file, the other template and any remaining implementers of the player callback and listener interfaces need the same pass, and I should search for leftover old names. A test should drive the player callbacks and check that buffering start and end toggle the loading view and that the finish path reaches the listener's onFinish, plus onReady when ready. It should also check that a null icon releases both views, that each click lands on the right listener method, and that setDataSource receives the expected URL.